The user-info request in the base fragment and the handler that reads its reply both use the bare number 39 as the call id. A comment even warns that the two must match or the reply is silently ignored. The id should be one named value that both sites share, so a later edit cannot make them drift apart.

Right now the request method sends "getgameuserinfo" through GlobalApplication.HttpClient.set_BackError with call id 39. Separately, MyHttpBack.onSuccess switches on call_id and handles case 39. The only link between them is a comment telling people to keep them equal. If someone renumbers one side, the reply falls through the switch, MainActivity never hears about a successful status "0", and nothing reports an error. I want a single named constant that both the request and the case refer to. I'll take it from HttpConstants in com.meldevo.utill as GET_GAME_USER_INFO. That class is probably the natural home for call ids, but I still need to confirm the name exists there and is a compile-time constant.

That constant needs to be a static final int holding 39. Then the switch label stays legal, and any other code that still expects 39 keeps behaving the same. Defining a private constant inside BaseFragment would also work, but it would leave other users of the same id unconnected. Before picking the value, I should check whether any other callback already uses 39, so the shared value doesn't collide with it. The status check, the JSON parsing and the callbacks into MainActivity stay as they are. A test should send the request through a stubbed client and assert that onSuccess reaches the status-"0" branch for the id that was sent.